When the column (category) list request fails, for example because the network is down, the main screen's loading dialog never goes away and the user is stuck behind it. A failed column load should dismiss the loading indicator and leave the screen with no tabs instead of hanging.

Today MainAty shows its loading dialog when it asks for the category name list. It only seems to dismiss the dialog on the success path, so an error callback from the request leaves it showing indefinitely. The same pattern probably appears in ChooseAty, CommentAty, SearchAty and SpecialAty, so I will check each screen's error handling and make sure the loading always ends, whatever the outcome. I prefer ending the loading in a completion or error hook over wrapping each success branch. A failure should not add tabs or half-populate the TabLayout.

For the test, I route the categoryNameList endpoint on the fake server so it throws an IOException. Then I build MainAty, wait until getLoadingDialog() is no longer showing, and assert the TabLayout has zero tabs. The test depends on the activity exposing its loading dialog through getLoadingDialog(), so I need to confirm that accessor exists or add it.